The room unit widget has two problems. When the room unit acknowledges a manual temperature write with an Ack, the progress indicator should disappear, and this needs to be guaranteed. Also, a temperature limit saved after the widget is created can stop being respected once garbage collection has run. Taps can then push the setpoint past the new maximum. Both should work reliably: the spinner ends when the write is acknowledged, and limits saved later always hold. The widget's service should also stop listening for broadcasts and stop its scheduled work when it is destroyed.

TemperatureWidget picks up later limit changes through a SharedPreferences listener. The preferences hold their listeners weakly. If the widget registers an anonymous or otherwise unreferenced listener, the first collection can drop it. After that, a setTemperatureMax written later never reaches the widget, and an increment goes past it. The fix is to keep a strong reference to the listener on the widget itself, for as long as the widget lives. I don't want to re-read the preferences on every tap as a workaround. That would hide the lifetime bug and leave other listener-driven state stale.

On the service side, AppWidgetService currently registers a fresh ServiceMessageReceiver in onCreate and never unregisters it. I want it held in a field, messageReceiver, and unregistered in onDestroy. onDestroy should also unregister the service from roomUnitManager and call shutdownNow on the scheduler, so a destroyed service stops reacting to messages and stops running tasks. I still need to check that the receiver path actually ends the progress when an Ack (type 0x06) for register 0x3413 arrives. If the Ack isn't treated as completing the pending write, that handling has to be fixed too.

For the tests, the first one shows the room unit and sets the updater status to VISIBLE. It then sends a "Broadcast_Action" intent carrying an Ack for 0x3413 through LocalBroadcastManager. It asserts that progressBar ends up GONE. The second test builds a TemperatureWidget and forces collection by calling System.gc, at most 20 times, until a weak probe clears. After that it stores a max of 20.0, sets the setpoint to 20.0, increments, and asserts the setpoint is still 20.0. This test is a bit timing-dependent. The probe loop gives a reasonable signal that a collection actually happened.